Many Robolectric test classes repeat the same start-up steps in their setUp: fetching the application, clearing the Prefs instance and initialising libraries. Some also grant storage permission and pick a provider. These copies can drift apart. Each test should start the app the same way from one shared place.

In TicketScanTest, setUp takes the application from RuntimeEnvironment.getApplication(), calls Prefs.setInstance(null) so no preferences leak from an earlier test, and then calls AppUtils.initLibraries(app). After that come the test's own steps: AppUtils.initResources, the density factor, and the camera permission. LottoMatrixTest, TicketTest, PriceCalculatorTest and ExpiredTicketsTaskTest repeat the same first three steps. The storage-based tests also grant WRITE_EXTERNAL_STORAGE and set LottoLand as the current provider. I will put this into a shared test helper, TestApp, with start() returning the Application and startWithStorage() for the storage case. Each test then does one call, and any later change to app start-up is made in one spot.

Here I only swap the three start-up lines for app = TestApp.start(). The MainActivity-style steps that belong to this test stay: initResources, densityFactor, and the camera permission. The RuntimeEnvironment import goes away and the TestApp import comes in. Prefs and AppUtils are still used here, so I need to check which of their imports must stay. The scan tests should still pass with no change to what they assert, which confirms the helper gives the same state as before.